Our JSON model classes, including the store address model, tag their fields with an annotation from `ra.c_2` whose meaning is unclear to anyone reading them. They should use Gson's standard field-name annotation instead, so every model plainly states which JSON key fills which field and stays readable for anyone working on it.

Right now each field in KryptonStoreAddressInfo carries `@c_2("…")` with the JSON key, imported from `ra.c_2`. The keys often differ from the Java names: storeNo reads `store_no`, locationMall reads `location_mall`, and geoLocationInfo reads `geo_location`. So the annotation carries real mapping data and cannot be dropped. I will swap it for `com.google.gson.annotations.SerializedName` with the exact same strings. That keeps the wire format as it is and makes the intent obvious. The same swap runs across the Ecom, Radon, Krypton and promo model classes, including enum constants such as EcomAPIKey.purchase. Any remaining importers of `ra.c_2` still need a look, and I should confirm Gson is on this module's classpath.

The fields stay package-private with no getters, which Gson handles through reflection. The nested KryptonGeoLocationInfo probably needs the same change. A test in the same package should parse sample JSON with every key, including `store_no`, `location_mall` and a `geo_location` object. It should assert that each field fills, and that geoLocationInfo stays null when `geo_location` is absent.